AppLifecycleInitializer is wired to types that do not match the rest of the codebase. It takes a DispatcherContext where the coroutine context type is Chain, and it registers and builds its scope through misnamed helpers. It should accept a Chain and use the correctly named session callbacks and scope helper, so the session bootstrap compiles and stays consistent.

Right now the constructor takes a DispatcherContext. It registers ActivityCallbacks.instance on the Application and launches SessionStartTask in a scope it gets from ColorResolver2.createScope(context). Elsewhere the coroutine context type is Chain; DelegatingFlow's constructor, for example, takes a Chain. So DispatcherContext is probably a stale alias. ColorResolver2 has become AdErrorLogger, which also owns createError, and its scope factory is named scopeOf. The lifecycle callbacks singleton is now SessionLifecycleCallbacks. I change the parameter type to Chain and point both call sites at the current names. The control flow stays as it is: registration happens only when applicationContext is an Application, FutureUtils.launch still gets null and 3, and the constructor still returns without waiting for the session task.

Callers that pass a context here still need a look, to confirm they already pass a Chain. SessionStartTask should take that same Chain too. A test should check that, with an Application context, the callbacks are registered and the session task is launched without blocking the constructor.